The recommend (推广) screen no longer builds against the rest of the app. It still uses the old single-letter calls on its pull-to-refresh container and the old injection entry point. It also uses the old presenter argument name, the old view callback for inside users, and the old field names on the inside-user data. The withdraw dialog also cannot reach its own instance. The screen should compile and behave like the other list screens: refresh, load more, the inside/outside switch and the withdraw dialog. Then it can ship together with the new like-list and blacklist screens.

Today the activity reads `extensionWhite` from the intent and passes it to `mPresenter.setInside` under the argument name `extensionHome`. It injects itself through `getAppComponent()`. It drives `view_main` through calls named `a`, `b` and `h`. What those names mean is unclear from the names alone, and the only clues to their roles are the comment about first and later pages and the refresh and load-more listener classes passed to `a`. The other screens in this batch, such as EvaluationNoticeActivity and the new LikeListActivity and BlackListActivity, now call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(500)`, `finishLoadMore(500)` and `setEnableLoadMore` on the same kind of container. They also inject through `getActivityComponent()`. This screen is the odd one out.

So I bring it in line with them. Listener registration uses the two named setters. `finishRequest` keeps its exact rule: when `mPresenter.pageIndex == 1` it calls `finishRefresh(500)`, and otherwise it calls `finishLoadMore(500)`. `setLoadMoreEnabled` forwards to `setEnableLoadMore`. Injection moves to the activity component, which probably declares an `inject` overload for this activity; I need to confirm that in the component. The presenter's flag parameter is probably named `inside` now, so the named argument follows it. The view callback for inside users becomes `showInsideExtensionData`, and the fields it reads become `AuthenticationCount` and `MemberCount`. Those capitalised names probably mirror the server's JSON keys, and I should check the bean before trusting them. The callback's labels, the hidden `outside_layout`, and the formatting of the total and daily counts stay the same.

The withdraw dialog is the awkward part. The current code declares a nullable local, but never hands it to `RecommendDialog`, so the dialog has no handle on itself for dismissing. The instance only exists after its constructor returns, so a plain `var` cannot go in as a constructor argument. Instead I create a `Ref.ObjectRef<BaseDialog?>`, pass that holder in, and fill in its `element` with the built dialog. I could have the dialog use `this` inside its own code, but `RecommendDialog`'s constructor probably expects the holder now, so I follow that signature.

One edge case: `show()` runs inside `apply`, before `element` is assigned. If anything in the dialog reads the holder synchronously during `show()`, it sees null. Button clicks come later, so that should be fine, but the dialog side should still handle null. Another edge case: the `extensionWhite` extra defaults to false when it is missing, so the outside layout is the default path.

Beyond this file, the presenter, the view interface, the bean, the dialog constructor and the component all have to agree on these names. Tests should pin down that page 1 finishes with a refresh and any later page with a load-more. They should check that `setLoadMoreEnabled` passes its flag straight through, and that the inside callback fills `tv_three` and `tv_four` from the renamed fields with the "人" suffix.